Layout and view IDs are looked up through the custom AppResources holder (for example AppResources.Layout2 and AppResources.Id). Some code also uses baseres.R2 for drawables. The binding classes and views should use the standard generated R class (R.layout, R.id, R.drawable) so resource lookups are consistent and conventional across modules.

In DiligentAwardListBinding, inflateWithParent inflates AppResources.Layout2.activity_diligent_student_award_list detached and adds it to the parent only when attachToParent is true. bind reads AppResources.Id.rv_list before calling ViewFinder.findDescendant for the ListView. This one-off holder sits beside the usual generated R. Keeping both means two names for the same resources, and the consuming activity mixes AppResources with baseres.R2. The straightforward fix is to import app.res.R and switch to R.layout and R.id. The inflate-detached-then-attach flow and the missing-ID handling stay exactly as they are.

The same swap has to happen everywhere the holder is used: the activity (including its drawable and click-ID checks), the other binding classes, and ModuleTitleBar. Files under com.gardenor.main point to com.gardenor.main.R. I probably still need to check that each id and layout name exists in that R. A test should confirm that bind on an inflated activity_diligent_student_award_list finds rv_list and returns a binding.